The coroutine body that checks whether any bundle label matches a pattern calls its database and coroutine helpers through short, meaningless names. A reader cannot tell what acquires the query, runs it, looks up columns, or releases it. The same problem appears in the other repository query bodies. I want this check, and its siblings, to call the standard Room and Kotlin runtime APIs by their real names, so the code can be read and maintained. Behaviour must not change: the same query, the same null handling, the same cleanup, and the same boolean result.

Today `HasBundleWithLabel.invokeSuspend` first passes the incoming result through `q7.a.p1`. It builds a one-argument query with `S3.H_2.I(1, "SELECT * FROM Bundle WHERE label LIKE ?")`, binds the label or NULL, and calls `database.b()` on an `S3.F_2`. It opens a cursor through `t2.c_2.h`, resolves the id, label, wallets and emoji columns with `h0_2.A`, and in the finally block closes the cursor and calls `query.S()`. The logic is sound. The problem is that none of these names says what it does. Judging by context, they are the result-failure rethrow, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The class also implements a raw `Function2`.

I plan to swap each of these for its named counterpart and give `Function2` explicit `Object` type arguments, which matches how the sibling query classes are being handled. In this file I write the replacements as fully qualified names rather than adding imports. That keeps the edit confined to the call sites. `BundleListLoader` uses imports instead, which reads better, and I may bring this file in line with it later. One thing I need to confirm is that the column-lookup call, as I qualify it here, actually resolves to `androidx.room.util.CursorUtil` and compiles. It has to point at that class and not at something nested under `androidx.lifecycle`.

The one real trap is argument order. The old helper takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them, here and in the other query bodies. The rest must stay exactly as it is. A null label is still bound as NULL, so LIKE matches no row and the result is false. `%` and `_` still act as wildcards, and ASCII letters still match regardless of case. The cursor close and the query release stay in the finally block, so both still run if mapping a row throws. The result is still just whether at least one Bundle was built.

A test should seed a few Bundle rows and check four cases: an exact label gives true, a label differing only in ASCII case gives true, a label containing `%` matches more broadly, and a null label gives false. It should also check that an empty table gives false, and that an unknown column makes the column lookup throw. The other repositories being converted in the same way need the same checks around argument order and release.